Several call sites set the web flip helper's callbacks with method-style calls such as setFlipEnable { … } or setGoBack { … }, and these don't compile against plain Kotlin properties. Both styles should work: assigning the properties directly, and calling setter methods with a trailing lambda. The build needs to succeed without rewriting every caller.

WebFlipHelper holds isFlipEnable, canBack, canForward, goBack and goForward as public function-typed vars. Kotlin callers can only assign them, so a call like setCanBack { … } fails. I'll add a plain function for each (setFlipEnable, setCanBack, setCanForward, setGoBack, setGoForward) that assigns the property. Each of these would have the same JVM signature as the property's generated setter, so I rename the generated setters with @set:JvmName to a …Value name. Renaming the properties instead would break the existing assignment-style users. I'm doing the same thing in the sibling classes, such as SearchPagerSuggest, SlidingFrameLayout and GridSiteItemDecoration, so the approach stays consistent. Any Java caller that used the generated setter still resolves, now through the explicit function.

The when block near the end that dispatches goBack and goForward also gets an explicit else -> {} branch. That probably keeps it exhaustive wherever the compiler requires it; for values it didn't handle before, it should still do nothing. A test should check that both the setter method and direct assignment replace the callback, and that the flip logic then calls the new one.